Callers and tests pick the router's mode by passing bare byte literals such as 0, 2 and 4 to `setMode`, and compare `getMode()` against the same numbers. Nothing at the call site says that 2 means "route only the flagged edges" or that 4 means "route edges touching flagged nodes." This makes the tests and the layout stages hard to read, and easy to get wrong. Every place that sets or checks the router mode, including the router rules tests, should express the mode by its meaning. Behaviour must stay exactly the same.

Right now the router rules tests call `router.setMode((byte) 2)`, `(byte) 4` and `(byte) 0`. The same literals show up across the code. `OrthogonalLayouter` compares `getMode()` against 4, 2 and 0. `OrthogonalGridLayouter` checks `getMode() != 0` and forces mode 2 on its core. `GridLayout` and `LayoutController` also force 2, and `SideFilter` and `GroupBorderFilter` compare a stored `originMode` against 2 and 4. The meaning lives only in comments like "In mode 4 the affected nodes are the marked nodes…". Readers have to cross-reference those comments to understand a test such as `modesChooseTheEdges`.

I want every one of these sites to use the router's named mode values: `OrthogonalEdgeRouter.ROUTE_ALL_EDGES`, `ROUTE_SELECTED_EDGES` and `ROUTE_EDGES_AT_SELECTED_NODES`. I could introduce a local helper or an enum in the tests instead. But the production code compares raw bytes from `getMode()`, and `SideFilter`/`GroupBorderFilter` keep the mode as a plain field. Constants on the router work for both production and tests without changing the `byte` signature of `setMode`/`getMode` or the stored `originMode`. An enum would force changes to those signatures and to `LayoutController`, which saves and restores a `byte previousMode`. The constants have to keep the values the code uses today (0, 2 and 4), or behaviour shifts. I still need to check whether they already exist on the router and what type they have. `setMode` gets them without a cast, so they should be `byte`.

This is purely a readability change across the tests, the layouters, the controller and the two filters. The touchpoints are every `setMode` call with a literal and every `getMode()` or `originMode` comparison with 0, 2 or 4. In the test class that means `modesChooseTheEdges` and the later tests that set mode 4 for selected-node routing, along with `routingMarginFencesTheSelection` and the recorder test that switches to selected-edge routing. The recorder assertion `Byte.valueOf((byte) 2)` compares against recorded bytes, and I am leaving it as it is for now. The assertion message "mode 2 without data routes nothing" and comments like "Mode 2 and the edge flags…" still refer to numbers. That is harmless, though I might reword them later.

No test needs new assertions, because the existing tests already pin the behaviour. Selected-edge mode without data routes nothing. Selected-node mode routes exactly the edges at the flagged node. All-edges mode routes everything, and the margin and clearance checks keep holding. If all of these pass unchanged after the swap, the constants match the old literals.